The networking code behind sign-in, session lookup, update checks, APK download and the auth interceptor is very hard to follow. Almost every call on URLs, URL builders, header builders, the HTTP client, responses, response bodies and the JSON codec goes through one- or two-letter member names. The same letter means different things on different types, so reading or reviewing the login flow takes a lot of guesswork. These calls should use names that say what they do, so the code can be maintained safely. Behaviour, request shapes and error messages must not change.

LoginCoroutine runs the Kratos password login in two round trips. First it takes ApiUrls.kratosUrl, appends "self-service/login/api", and sends a GET with "Accept: application/json". Any non-success response throws AuthException("Couldn't reach the sign-in service. Check your connection."). Otherwise it reads the body and decodes it as a KratosFlow. Second, it builds a URL on "self-service/login" with a "flow" query parameter carrying the flow id, and POSTs a JSON-encoded KratosLoginRequest. A success body is decoded as KratosLoginSuccess for its sessionToken. An error body is decoded as a KratosFlow to reach ui.messages.

The trouble is the member names on the objects it talks to. On the URL builder, a() appends path segments and b() builds. On the response, b() asks whether the call succeeded. On the client, a() creates a call. On the JSON codec, a() decodes and b() encodes. The response body sits in a field j, h() reads it as a string, and the builder's query list is a field g. The same letter means unrelated things a few lines apart, so a reviewer cannot tell build from isSuccessful, or path appending from JSON decoding, without chasing the declaration.

I want to rename the members on the types themselves. That gives newBuilder, addPathSegments, build, set, newCall, execute, isSuccessful, body, string, decodeFromString, encodeToString and encodedQueryNamesAndValues. The code offers two other routes. One is a comment at each call site. The other is small helper wrappers in this file. Both leave the unclear names in every other caller and only hide the problem locally. Renaming at the source fixes every use at once, and the compiler tells me where a use was missed.

This is meant to be purely a naming change, so the behaviour around the edges must stay exactly as it is. The query list is still created lazily on first use. The name and the value still go in as a pair, and a null flow id still adds the name with a null value. A null response body still yields null text. The exception messages stay word for word. Some names remain unclear after this pass: the request builder's r, v and i, the encoding helper E3.b_2.b, P2.m_2.t, and the client's b and e fields. I leave those alone here and they still need a look. Before renaming, I also need to check that none of the new names collides with an existing member on the same type.

Every caller of the renamed members has to move together. That includes FetchSessionCoroutine, ManifestFetcher and ApkDownloader, where the body source and its input stream get readable names too. AuthInterceptor needs intercept, chain.request, request.newBuilder and chain.proceed. Renaming the interceptor's method on the interface means every implementation must follow. Probably there are other callers beyond these that I have to find by building the whole project.

Tests should pin the observable behaviour so the rename cannot shift it. They should cover:
- the flow-start GET path and its Accept header
- the exact AuthException message on a non-success flow start
- the "flow" query parameter carrying the decoded id on the login POST
- the JSON body carrying method "password"
- the sessionToken returned on success
- the ui messages surfaced on an error response

For the neighbours, the tests should check:
- "Session expired" from any non-success session lookup
- a null token forwarding the request untouched through the interceptor
- a present token adding "Authorization: Bearer <token>"